In MainMenuActicity, activity results go to only one fragment: the first in the list, or the second if the first is null. Other fragments on the stack never receive their result, and a list whose only entry is null can fail. Every fragment present should get the result.

Right now the result handling takes the fragment list and forwards the result to frags.get(0). If that entry is null, it forwards to frags.get(1) instead, on the assumption that the list has at least two entries. That assumption fails when the list holds one null entry. Even when it holds, any fragment past the first non-null one never sees the requestCode. With fragments stacked through replaceFragmentByStack, the one that started the request may not be first.

I'll loop over every fragment and call handleResult on each. That covers the stack no matter where the requester sits, and I don't need to work out which index is "current." Null entries are the open question. The loop passes them straight to handleResult, so I need to check that handleResult tolerates null or add a guard. A test should deliver a result when the list holds a single null and when the requester is not at index 0.